The network repositories' suspend functions, CustomerRepository among them, catch every Throwable and turn it into a false, null or error result. That includes coroutine cancellation. When a screen closes mid-request, the call reports an ordinary failure and the calling coroutine keeps running instead of stopping. Cancellation should propagate as normal, while real failures still come back as the same fallback values as today.

In CustomerRepository each suspend function wraps its API call in try/catch. Several have a specific HttpException branch followed by a catch-all on Throwable that returns false or null. Because CancellationException is a Throwable, a cancelled coroutine reaching any of these blocks is swallowed. The caller gets a normal-looking failure value and carries on, which breaks structured concurrency. The fix is to rethrow when the caught Throwable is a CancellationException. Every other exception should keep producing the existing false or null.

I'm placing the check as the first statement inside the existing Throwable branches. A separate catch clause ahead of them would also work, and some other repositories may use that form, but the inline check keeps each block's shape unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException. The HttpException branches need nothing, since that type is not a cancellation. The same pattern has to go into the sibling repositories and any runCatching/getOrElse fallbacks, and the doc comments that promise "never throws" need updating. A test should cancel a job during a suspended API call and assert the function throws CancellationException. It should also confirm that a generic exception still returns false or null.